The country code picker's row click listener takes its callback as an unclear `l_2` type, not the standard Kotlin one-argument function. So the adapter can't be given a plain lambda, and the picker's search can't be exercised in a unit test. It should accept an ordinary `Function1`.

Today `CountryItemClickListener` stores its callback as `l_2` from `kotlin.l.a`, an unclear type. `onClick` ignores the clicked view and calls `invoke` on it with the row's `Country`. Callers have to produce that type. Java code that wants to pass `country -> Unit.INSTANCE` can't easily construct the adapter.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1`, the standard interface a Kotlin lambda compiles to, and leave the click behaviour as it is. Renaming the import alone isn't enough. `CountryCodeAdapter` and its view holder probably pass the same callback through, so their signatures need the same change. Any other users of `l_2` still need a look.

A Robolectric test should build the adapter with a trivial lambda and drive its filter. It should pin down three cases:
- a case-insensitive name search ("united kingdom") leaves 1 item;
- a dial-code search ("44") leaves 4;
- a search with no match keeps the previous list of 4.